Lazy list content has no common way to answer, for a given item index, which key and content type that item has. Item keys must fall back to an index-based default when none is given, so that nearby-key lookup and layout can track items reliably across recompositions.

CoroutineHelpers is the shared base class. Today it only carries flow helpers such as emitAll, so a lazy content class like gr1 keeps its intervals without any shared logic on top. I am putting intervals(), keyAt and contentTypeAt on the base. The base intervals() returns an empty IntervalList, and subclasses override it. That way the key map z7 can take any CoroutineHelpers and ask for keys. The lookup goes through IntervalList.entryAt and casts the entry's value to ListInterval. The key and type lambdas get the index minus the interval's startIndex, so they see a local index.

There are some edge cases. A null key lambda, or a lambda that returns null, falls back to defaultKey. That key is a record, so equal indices give equal keys and it works in z7's HashMap. A null type lambda gives a null content type. entryAt throws when the index is out of range, and z7 clamps its range to avoid that. Tests should cover a local index within the second interval, the default-key equality, and a null type.